Searching the education list by title breaks when the search text contains characters that are special in a URL, such as spaces, ampersands, hash signs or non-ASCII text like Chinese. The title is pasted raw into the query string, so the backend gets a truncated or wrong filter. The title search should reach the server exactly as the user typed it.

Right now ApiEdu builds the EDU_LIST request by string concatenation. It appends page, size, doctorNos, diseaseCodes and majorTitleLike, and it passes an empty params map to OkHttpManager's getRequest. titlekey comes straight from the search box and goes in unescaped. An "&" in the title starts a new parameter, a "#" cuts the query off, and spaces or Chinese characters depend on how OkHttp tolerates them. I'll wrap titlekey in android.net.Uri.encode. It percent-encodes everything that is not unreserved, it is already on Android, and it keeps the existing URL-building style. Moving the filters into the params map would be a larger change, and whether getRequest even puts params on a GET query still needs a look.

Edge cases: a null titlekey currently becomes the text "null". Uri.encode returns null for null input, and concatenating that still gives "null", so this behaviour doesn't change. An empty string stays empty. The doctorNo and diseaseCodeString values are probably from our own data and stay as they are. The comment should note that the title is encoded. A test should search for a title containing "&" or Chinese text and confirm the backend receives it intact.